Some experience files leave out optional values. A dialogue or guide-me screen may have no autoProceed, and a map branch option may have no radius. When the app parcels such a screen, for example to pass it to the next screen or to save state, it crashes with a NullPointerException. Asking such a screen whether it auto-proceeds crashes the same way. These screens should parcel without error. A missing autoProceed should mean the page waits for the visitor. A missing radius should stay missing after the round trip, not turn into zero.

Today DialogueScreen and GuideMeScreen keep autoProceed as a boxed Boolean. Both writeToParcel and hasAutoProceed unbox it directly, so any screen deserialized from JSON without that key throws. MapMenu.MenuOption does the same with its Double radius: writeToParcel calls writeDouble(radius), which unboxes and throws when radius is null. The matching constructor reads the field with readDouble, so even a working write could never bring back a null.

For the screens, the meaning of absence is plain: no autoProceed means the page does not move on by itself. I make hasAutoProceed return false when the value is null, and have writeToParcel write the byte from hasAutoProceed() so both paths share one rule. I could keep the byte and invent a sentinel to keep null distinct, but nothing needs to tell null apart from false here. For radius, null and 0.0 may well mean different things to map code, since zero is a real radius. So I keep null and don't pick a default. I switch the field to writeValue/readValue with a Double cast. The write and the read change together, and the field order in the constructor must stay as it is.

The test builds an Experience from JSON with one part holding a DialogueScreen, a GuideMeScreen, and a MapBranchingPoint whose single option has no radius. It round-trips each screen through a Parcel with writeParcelable and readParcelable. It checks that each copy reports hasAutoProceed() as false, and that the MapMenu copy's first option still has a null radius. Passing through readParcelable also exercises the CREATOR for each type, not only writeToParcel.